On Android 10 and later, the app's startup setup in AppContext fails when it reads the device id, because the system now refuses that read for ordinary apps even when phone-state permission is granted. Startup should carry on without a device id, and logging that depends on this setup should still go out. Two smaller fixes belong here as well. The crash reporter should be given the real package name, not the display name. The memory callbacks should also let the base Application do its own handling.

Right now getTelephoneInfo calls telephonyManager.getDeviceId() with nothing around it. From API 29 that call throws SecurityException for apps that are not privileged, so the exception probably escapes and the code after it in the method never runs. That code includes the WifiManager lookup that sets ip_. I will wrap only the getDeviceId call in a try and catch SecurityException. In the catch I log a warning with Log.w and the message, and deviceId_ keeps whatever value it already had. I am not adding an API-level branch, because some devices may refuse the call even below 29 and catching the exception covers both cases. Any code that reads deviceId_ needs a look to make sure it copes with null.

While I am in this class, onLowMemory and onTrimMemory override Application but never call super. I will add those calls so the framework's own memory handling still runs. In the Bugly setup, setAppPackageName currently receives the app_name string resource. I will pass getPackageName() instead, so crash reports are keyed by the real package. The test should turn off phone-state permission on the shadow TelephonyManager, call doLebianLog, and check that the record still reaches the log endpoint.